The saved places list builds its cards and place entries from the wrong fields of a favorite location. The id, name, image, label and description it shows no longer line up with what the favorite location actually holds. Each card should show the place's own id, name, cover image, category, description and address. When the address is missing or blank, the card should show the area instead. The place handed on from a card should match what the place detail screen and the share action now expect.

Today the list item reads `id`, `name`, `detail`, `label`, `description` and `summary` from `FavoriteLocation` and wraps them in a `SyncDescriptor` built with 65009. The favorite location model probably exposes `poiId`, `locationName`, `coverImage`, `description`, `address` and `area` instead. Elsewhere, the place detail view model and the share action now take a `PlaceMarker`: the share fallback calls `getDisplayName()` on it. So this site has to build the same kind of object. I'll construct it the same way `SwitchLambda` does, with flags `2 | 4 | 8 | 512`, the id, the name passed twice, the coordinates, and the other slots left null or 0. The exact meaning of that flag value is unclear, but matching the other construction site keeps both consistent. I'd rather not invent a separate mapping here.

For the card, `coverImage` becomes the detail, `category` stays, `description` moves into the label slot, and `address` becomes the description. The blank-check fallback stays the same but now falls back to `area`: a null address goes straight to `area`, and a whitespace-only address such as "   " is cleared and then replaced by `area`. A test should pin down that the card receives `poiId`, `locationName` and `coverImage` in the right slots. It should also check that both a null and a blank address end up showing `area`.